The Coeus settings screen test covers only the successful paths. Two behaviours have no test. Pressing the Wi-Fi rename action with no number typed should send nothing. Once the device goes away, the shown settings should be cleared and commands such as volume-up should be refused with the "device unconnected" prompt. Without tests, these could silently regress.

The test in CoeusSettingFragmentTest already drives the Wi-Fi rename and the factory reset against the fake device. It counts success prompts to confirm each command landed: one after the rename, two after the reset. I want to pin down two guard behaviours the current test ignores. First, I'll click the label_set_wifi action on the row before typing anything. I can't assert on the device directly there, but the rename wait that follows still expects exactly one success prompt. An empty submit that wrongly sent something and prompted would break that count.

Second, I'll add a disconnect scenario at the end, after the reset. I stop host.device and wait until tv_vol_value reads "0", which is presumably how the fragment shows cleared state. Then I press vol_jia and assert that device_unconnected was prompted exactly once. That shows the command is refused instead of quietly dropped. I'll probably need to confirm that the TextView and View imports exist in the test file.